Presenters call the shared request manager through older method names that no longer match its API (for mesh reboot: getMeshMaintainInfo and meshMaintain). The mesh reboot screen should load maintenance status and reboot nodes through the current request-manager methods, so it compiles against them.

MeshRebootPresenter talks to mRequestManager in two places. getMaintainInfo builds a map holding "projectid" from NetworkHelper and calls getMeshMaintainInfo with an ApiObserver for MeshMaintainResp. The reboot path fills a body with the current project id from PrefsStore and the sn_info list, then calls meshMaintain with an ApiObserver for BaseResponse. The request manager's methods are being renamed across the app: for example, setNodeName becomes setDevName, and requestRefresh becomes refreshConfig. The new MeshNodeDetailsPresenter already reboots nodes through rebootDeviceNode with a MeshMaintainBody. So this presenter has to move to getMaintainStatus and rebootDeviceNode.

I only change the called names. The arguments, the observer types and the callback bodies stay the same. Keeping a deprecated alias for the old names would keep two names for each call, so I update the callers instead. I still need to check that getMaintainStatus takes the same map type and returns MeshMaintainResp. A build check is the main test. A presenter test with a mocked request manager should confirm the reboot goes through rebootDeviceNode with the project id and sn_info set.